Several fields carry names that do not match what they hold. Theme.keyCodeBack is really the maximum number of emails the inbox list keeps, and it is set from the screen height. The misleading names make the email list and layout code hard to follow. The fields should be renamed to reflect their meaning, and the tests should be updated to match.

Today MainCanvas.paint sets Theme.keyCodeBack to 25 or 15 depending on whether canvasHeight is above 230. EmailInboxScreen uses the same field as the initial capacity of emailList, which is the largest list size parseEmailList keeps. The name suggests a key code, and that is plainly wrong. Widget.sharedPadX/Y, Theme.defaultStore and SaveRecord's url/expiresAt are misnamed in the same way, and the literal key numbers in EmailInboxScreen are probably better written as Canvas constants.

I'm renaming the fields rather than adding aliases, so only one name exists for each value. This EmailTest case fills parse with exactly the list-size count of entries, starting at id 100. It then asserts that the vector holds that many mails and that the first element's status is the last id. I'll point it at the renamed field, keeping the same boundary so the cap stays pinned down. ProfileTest needs its SaveRecord fields renamed as well.